When the rate prompt appears from the tryout keyboard screen, the existing test only checks that picking two stars and confirming twice ends in a feedback email. It never checks that showing the prompt records its "theme_rate_dialog_rate_dialog_show" analytics event, that the rate title appears first, that a tapped star visibly changes, or that the title switches to the feedback title. Opening the prompt from the tryout screen may skip some of that behaviour without anyone noticing. The test should cover all of it, and the tryout screen should show the prompt in the way that includes it.

Today rateTwoStarsAsksForFeedbackByMail gets a Dialog from the ratePrompt() helper. It clicks rating_star2, then btn_ok, and idles the main looper for 500 ms. It checks that rating_star_layout is GONE, clicks btn_ok again, and expects an ACTION_SENDTO intent. Nothing in it looks at analytics, at the title text, or at how the star looks. In TryoutKeyboardActivity the prompt opens through rateDialog.show(tryoutKeyboardActivity, null) on the step where the stored count goes from 1 to 2. I suspect that plain show call skips the dialog's own setup, most likely the show-event logging. The dialog also has a showDialog entry point, which is probably the one that does that work. So I'll switch the tryout call to showDialog and leave the count check and the RATE preference write as they are.

To prove the switch matters, the test should count logged events named "theme_rate_dialog_rate_dialog_show" before and after ratePrompt(). It should expect exactly one more, not just "at least one", so that a double log also fails. The FirebaseAnalytics instance the test gets for app appears to keep a loggedEvents collection of name/params pairs. An IntSupplier that filters by e.first and counts is enough, and taking a baseline first keeps the check stable if earlier setup already logged something.

Then I want to check the visible flow. rate_title should read R.string.rate_title when the dialog first opens. After the first btn_ok and the looper idle, it should read R.string.rate_feedback_title, and I check that alongside the existing GONE check on the star layout. For the star, comparing selected state depends on how the view is built. I'd rather grab star.getDrawable().getCurrent() before the click and use assertNotSame after it. That works whether the star uses a state-list drawable or has its image swapped directly.

This needs new imports: assertNotSame, Drawable, ImageView, TextView, FirebaseAnalytics and IntSupplier. The mail-intent checks at the end stay as they are.